When remote config values are copied into shared preferences, the minimum update version and the days-before-inactive values go through a redundant Long-to-Long conversion. This adds noise and likely draws a lint or compiler warning. The values should be stored directly, with unchanged behaviour.

In SharedServerValues, the method that copies remote config into preferences calls remoteConfig.getLong for UPDATE_MIN_VERSION and DAYS_BEFORE_INACTIVE. It then calls .toLong() on each result before passing it to putLong. getLong already returns a Long, so the conversion does nothing at runtime. It only adds clutter and probably triggers a "redundant call" inspection. The boolean entries in the same chain already pass their values straight through, so the two long entries should do the same.

I'm not changing the keys, the order of puts, or the final apply. The cleanup does not depend on which is used, so I'm keeping apply as is rather than switching to commit. Nothing else needs to change. A test, if one exists, should check that after syncing, the preferences hold the same long values that remote config returned for both keys. That includes the default of zero when a key is missing.